The test helper for logging in as the seeded admin declares that it throws a broad Exception, which forces every caller to declare or catch Exception too. Its signature should name only the failures a caller can realistically handle, so tests stay tidy and honest about what can go wrong.

Right now TestServer.login declares throws Exception because it flips the static enabled field on ButterKnife's DebouncingOnClickListener through reflection. That is only needed because ButterKnife ignores clicks until a posted runnable runs, and Robolectric drops that runnable when a test ends. The reflective calls raise checked exceptions, so the whole method ends up advertising a catch-all. Apart from that, the body probably only needs to declare InterruptedException, since it likely waits on the started server or on the login result. I should still check that no other call in the method throws a different checked exception.

I'll wrap the getDeclaredField, setAccessible and setBoolean calls in a try block, catch ReflectiveOperationException, and rethrow it as an IllegalStateException. A missing or inaccessible field means the ButterKnife internals have changed, and no test can recover from that. Then I narrow the signature to throws InterruptedException. Callers that declare Exception still compile. The existing login tests should keep passing, which shows the click still fires.